The shared utilities lean on two helpers with unclear names, `f.m.a.m_2` and `f.o.a.a.a.a`, to make Moshi adapters null-tolerant and to show a message to the user. Both behaviours should run on standard library and platform calls, so the code can be read and maintained without those dependencies.

The JsonAdapter.Factory in AppUtilsKt fetches the next adapter with moshi.nextAdapter and wraps it in m_2, passing nextAdapter in both argument slots. The comment and that construction suggest a wrapper that lets null through. I can't confirm that from here, so I still need to read m_2 before I replace it. If it does only null pass-through, Moshi's own nextAdapter.nullSafe() does the same job and is easy to read. showSnackbar calls f.o.a.a.a.a(context, message, 1, 3), whose meaning is just as opaque. I'll replace it with Toast.makeText using LENGTH_LONG, which is probably the longer duration those numeric arguments picked.

The function keeps the name showSnackbar, so callers don't change. I need to check that Toast is imported, and that no other file still needs the imports being removed. A test should confirm that the factory decodes a JSON null to null without throwing, and still decodes non-null values normally.